The Room DAO implementations for reminders and favourites find their cursor columns through the settings helper class `s` in package `c.b.k`. That class is meant only to hold the app's preferences. Because of this, the database layer depends on an unrelated settings class, and `s` has to keep cursor and Room wrappers that don't belong there. The DAOs should look up columns through Room's own utilities and no longer use `s` at all. Then the settings class can be cleaned up and its methods given readable names without touching database code.

Right now `RemindersDao_Impl` imports `c.b.k.s` and calls `s.a(_cursor, "id")`, plus the same for "quote" and "author", in both of its query methods. That overload of `s.a` only forwards to `CursorUtil.getColumnIndexOrThrow`. The DAO keeps no logic of its own there. It just borrows a static from a preferences class whose one-letter name says nothing about what it does. `FavouritesDao_Impl` has the same pattern. That coupling is why `s` still imports `Cursor`, `Room`, `RoomDatabase` and `CursorUtil`, and why its many overloaded `a`, `b` and `c` methods are hard to rename.

The fix is to call `CursorUtil.getColumnIndexOrThrow` directly and swap the `c.b.k.s` import for `androidx.room.util.CursorUtil`. Behaviour stays the same: a missing column still throws, and the column names stay the same. I could keep the wrapper and give it a clearer name inside `s`. But a cursor helper has no place in a settings class, and Room already provides this one. Once the DAOs stop using it, the cursor wrapper and the `Room.databaseBuilder` wrapper can both leave `s`. Then the preference accessors can get descriptive names like `nightMode`, `reminderTime` and `textSize`.

Other code that calls `s.a(context, ...)`, `s.b(...)` and similar has to move to the new names in the same step. So do any places that built the database through the `s.a` builder wrapper. I still need to search the project for those callers. A test should pin down that the reminder list and single-quote queries return the same id, quote and author values as before. An empty table should still give an empty list, not null, and a lookup with no match should still return null.